String lookups in the live-play views go through several separate helpers, such as ResourceUtils, StringResUtils and ResUtils. We want a single shared utility for resource strings, so the views read text the same way and the overlapping helpers can go. What users see should not change.

In HostAvatarView, when playInfo.getPlace() is empty or null, the location text falls back to the no_location_show string, which it fetches through ResourceUtils.getString. Other views in the same area use StringResUtils or ResUtils for the same kind of lookup. Three helpers doing one job is the problem. I'm moving every lookup onto BralefenUtils.getString, which already handles formatted arguments, with BralefenUtils.insertThousandsSeparators for thousands separators, so callers like LivePlayView and GiftItemViewHolder can use it too. I'd rather not keep thin wrappers around the old helpers, because they would let the split creep back in.

In this file the fallback logic stays the same. Only the import and the one call change, and an empty or null place still shows no_location_show. Every other caller of the old helpers needs the same swap, and I still need to check the whole project for leftovers before anything is deleted. A test should confirm that BralefenUtils.getString returns what the application context's getString returns for the same resource id.